Resetting the engine for a new session clears only the engine's own singleton. The other plugin actions keep their old instances, host and settings, so a fresh session inherits stale state. That state includes the NFC reader, the project providers and the quick-extractor configuration. Resetting should restore every action to a clean start.

Right now `Engines.cleanUp` only sets `self` to null. The comment there already warns that configuration and listener registrations on the old object do not carry over. The other actions hold their own static singletons, though, and those survive. Examples are `NFCTagReaderAction.self`, `ServerProjectProviderAction.self`, `LocalProjectProviderAction.instance` and `BundleCacheProviderAction.instance`. The NFC test even has to clear `self` by reflection before each run, because the action keeps its first host. To reset them from `cleanUp`, I widen those fields from private to package-private. That is less clumsy than adding a reset method to each class.

Two of the actions need more than a null. `QuickExtractionAction` and `GlareRemoverAction` hold a native extractor or remover, so I call their own `cleanUp` when an instance exists, which destroys it. `QuickExtractionAction.cleanUp` nulls `self`, per its comment. `GlareRemoverAction.cleanUp` still needs a look to confirm it does too.

While I'm in here, `OnDeviceExtractionAction` builds field JSON by hand, duplicating the existing helper, so I make `getDataFieldProperties` static and reuse it.

The NFC test should then pass without the reflection reset. It should pin down that a new host after cleanup gets a fresh action.